When the app starts, the saved "highlight form fields" preference is read but does not seem to affect rendering. A user who turned highlighting off probably still sees fields highlighted until they change the setting again. The stored choice should apply from launch.

At load time, ViewerPrefs reads "highlightfields" (default true) and assigns it straight to the highlightFields field. The annotation author is handled differently: it is loaded and pushed into PdfLibrary immediately, and the comment explains that a later read would not reach the library. Highlighting has no such push. PdfLibrary keeps its own static highlightFields, which defaults to false. A plain field write therefore only updates the preferences object. The fix is to call setHighlightFields during load instead of assigning the field. That setter probably also forwards the value to PdfLibrary.setHighlightFields, so I still need to confirm that in ViewerPrefs or ViewerSettings.

For the author, PdfLibrary has both setAnnotationAuthor and setAuthorName, and both write the same authorName field. NoteAnnotation.initialize reads it back through getAuthorName, so I switch to the matching setter. This keeps the pairing consistent and does not change behaviour. A test should load preferences with "highlightfields" set to false and then to true, and check PdfLibrary.isHighlightFields each time. It should also load a stored author and check that a newly initialised NoteAnnotation gets it as its popup title.